In the alphabet menu screen, the field that holds the "roman off" preference has a name, hasSpecialIcon, that says nothing about what it stores. It is read from the roman_off key, saved back on toggle, drives the text-format button's toggle drawable, and is passed to the grid adapter. Anyone reading the code has to trace it back to the preference to learn that it means romanization is switched off. The field should be named after the setting it holds. Behaviour must stay exactly the same.

In the alphabet activity, the boolean hasSpecialIcon is loaded in the resume path with prefs.getBoolean(getString(R.string.roman_off), false). It picks the background of textFormatButton through ThemeResources.toggleDrawableName and goes as the last argument to the AlphabetGridAdapter constructor. AlphabetClickListener, in its case 8, flips it, stores it under roman_off, resets the button drawable and, for some languages, rebuilds the adapter with it. Nothing about the value is an "icon"; it is the roman_off setting, so the name misleads.

I'm renaming it to romanOff. The chooser activity already uses a field of that name for the same preference, and the quiz activity's romanText is also renamed to romanOff, so the whole project ends up with one vocabulary. I'm not flipping the meaning to something like romanOn, because the stored key, its false default, and what toggleDrawableName and the adapter expect all line up with "off". Inverting would mean auditing every consumer. A pure rename leaves the stored value and the default untouched.

The field is public and AlphabetClickListener reaches into it directly, so that class has to be renamed in the same step or the build breaks. I'll search for any remaining hasSpecialIcon references and check whether the adapter's parameter name should match. Nothing changes at runtime. A check should confirm that toggling the text-format button still saves roman_off, updates the button drawable and rebuilds the grid the same way, and that the setting survives an activity resume.